The constructors of ConstraintInputDialogBinding take their component as an unclearly named type, a1.f. They should take the standard DataBindingComponent instead, so this binding lines up with the data-binding library it extends. The comment dialog code is being moved onto that shared binding, and it needs the types to agree.

Both constructors take `a1.f` as their component parameter. The public one takes the component and root. It maps six slots, the root plus five views, through `ViewDataBinding.mapBindings` and delegates to the private one. The private one passes the component on to the `InputDialogBinding` super constructor along with the cast views. The comment dialog is switching to `InputDialogBinding` as its binding type. It now reads fields such as `input`, `nameView` and `dividerView`. So the component type has to be the real `androidx.databinding.DataBindingComponent` that `mapBindings` and the superclass probably expect.

I change only the parameter type in both constructors and leave the slot count, the casts and the viewIdMap order alone. The comment already warns that the slot order differs from the map order. I still need to check that the `InputDialogBinding` constructor and any `inflate` or `bind` helpers elsewhere use the same type. Any caller that passes `a1.f` has to be updated. A test should inflate the layout and confirm that each mapped field, `input` for instance, resolves to the expected view.